The interstitial bidder class uses local variable names that describe something other than what they hold. The readiness check casts the loaded ad to an interstitial but calls the variable as if it held a native ad. The auction-completion code calls the winning waterfall entry "biggerParameter" and its name "platfrom". This makes the win/lose flow harder to follow and easy to misread next to the native and rewarded bidders, which are getting the same cleanup. I want clear, accurate local names here, and no change in behaviour, log output or the config keys that are read.

The readiness check in this class already works correctly. It returns true only when mResultAd is an InterstitialAd that is loaded and not invalidated. The problem is that the cast result is stored in a local called nativeAd. That looks like text copied from the native bidder, and anyone reading it may think the wrong ad type is being checked. The auction-completion runnable has the same kind of problem. It holds the chosen FACEBOOK_BIDDER entry in biggerParameter, which tells a reader nothing. That entry decides mWinPriceResultJSON, mWaterfallEntry and whether loadFacebookAd or failCallback runs. The runnable then copies the entry's name into a local spelled platfrom.

I will rename these locals to interstitialAd, winnerEntry and entryName. The native bidder already calls its winning entry winnerEntry, and its name local becomes entryName as part of this same cleanup. Using the same words across the bidders makes them easier to compare side by side.

I considered going further and sharing the completion logic across the bidders. I decided against it for this task, because the classes differ in their callback signatures. For example, the native bidder's tokenSuccessCallback takes the unit id and the entry. Merging them would mean changing behaviour, not only wording. I also considered inlining entryName, but I want to keep the local so the comparison with "FACEBOOK_BIDDER" stays easy to read.

Some things must stay exactly as they are. The log messages still contain the word "platfrom", and they keep the "FacebookBidderInterstital.java" text as spelled. I will not touch any string literal, because someone may grep logs for that text. In the rewarded and native bidders, the JSON key read is still "platfrom", and only the Java local name changes there. If the key were "fixed", the lookup would stop finding the config value. The order of operations also stays the same, and it matters. mWinPriceResultJSON must be set before tokenSuccessCallback runs, and mWaterfallEntry is assigned afterwards. The null checks also keep their current shape, so an empty auction result still counts as a lost auction. The entryName.equals call runs on a value that the earlier isEmpty check has already confirmed is non-null, so that is unchanged. Each rename has to reach every use, including the log concatenation and the getJSONObject and getBid calls. The compiler will catch any use I miss.

Because this is a rename only, a test should confirm that the behaviour is identical. With the FACEBOOK_BIDDER entry winning, loadFacebookAd should receive that entry's bid. When a non-FAN entry is the target, failCallback("aution_failure_not_fan") should fire. An empty waterfall should take the failure path. The readiness check should return false before onAdLoaded and true only for a loaded, valid interstitial. Comparing log output before and after would also show that no literal text changed.